Tapping a row in the channel lists does nothing useful. On a channel tab, a tap on a sense row should hand the row's sense to whoever listens. On 我创建的 and 我的表态 it should hand over the row's channel. Today the sense list can fail on the tap. The two channel lists drop it silently, so the listener is never told. Screens that open a channel's details from these lists cannot work. Each list's tap listener should receive the exact sense or channel behind the tapped row. A test should prove this for all three lists.

Three RecyclerView adapters share one tap pattern: Channel_ListAdapter, ChannelVerifyAdapter and Attitude4MeAdapter. For the latter two, the doc comment on onClick says the adapter sets it on every item root in onCreateViewHolder and passes the root's tag to the listener. Each adapter declares its own OnRecyclerViewItemClickListener, and today its onItemClick takes a ChannelType. So onClick casts v.getTag() to ChannelType before calling it. The data these adapters hold is not ChannelType, though. Channel_ListAdapter works on protobuf Sense objects, and the other two on protobuf Channel objects. The tag on each row is probably the bound item itself.

That mismatch is the whole bug, but it shows up in two ways. ChannelVerifyAdapter and Attitude4MeAdapter guard the cast with `v.getTag() instanceof ChannelType`. The check never passes, so a tap is swallowed and the listener is never called. Channel_ListAdapter has no guard and casts directly, so a tap on a row holding a Sense would probably throw a ClassCastException. Either way no screen can react to a row tap.

One option is to keep ChannelType and convert the Sense or Channel into one before calling the listener. That adds a mapping nobody asked for, and listeners would lose the original object. I'd rather make the listener speak the adapter's own data type. Channel_ListAdapter's onItemClick will take a Sense, and the other two will take a Channel. In the two guarded adapters the instanceof check becomes `instanceof Channel`, and the doc comment is updated to match. That keeps the rule that the listener is only called when one is set and the tag has the right type. Channel_ListAdapter keeps its plain null check and casts to Sense. With the ChannelType import then unused in all three files, I'll drop it.

Changing the interface signatures is a compile-time change for anyone who implements these listeners. I still need to look for the activities or fragments that call setOnItemClickListener on these adapters. Any lambda or anonymous class written against ChannelType must be updated to take Sense or Channel. Once the types line up, the compiler should find them.

Edge cases are modest. With no listener set, all three adapters still do nothing on a tap. In the two guarded adapters, a tag that is not a Channel is still ignored, not cast. Channel_ListAdapter stays unguarded, as it is today, so it relies on its bind step always tagging the root with a Sense. The test shows whether that holds for a bound row.

The test should drive the real view path rather than call onClick with a hand-made view. For each adapter I'll build it under Robolectric with a one-item list, create a view holder with a FrameLayout as parent, bind position 0, and call performClick on itemView. I'll check with assertSame that the listener got the very same object. For Channel_ListAdapter that is a Sense whose content carries a ChannelInSense, so binding has what it needs. The other two each get a Channel with an id and a name. A small generic helper keeps the three taps uniform. Identity, not equality, is the point: it proves the tag is the bound item and that nothing is copied or converted along the way.